The expense line-item form and the main expense form each decide on their own whether to show the reporting tags row. Both read the organisation's stored reporting tags and check whether any are active, but they do it with two separate copies of the same query. The two checks could drift apart, and then a line might hide its tags row while the form shows its own, or the reverse. The rule should live in one place so the form and its lines always agree.

Right now the line fragment launches a coroutine on its view lifecycle scope. On Dispatchers.IO it opens CommonRoomDatabase with requireContext(), calls getReportingTagDao().getByOrganization with AppUtil.getOrganizationId, and shows reportingTagsLayout if any returned tag has tag.isActive set. ExpenseViewModel.showReportingTags finishes the same way. It first refreshes the tags from the edit-page API, swallowing HttpException and IOException, then runs the same DAO query and the same isActive check before setting isReportingTagsVisible.

I'm putting the check in a suspend function on ExpenseViewModel's companion object so both callers share it. It has to be a companion member, not an instance method, because the line fragment has no ExpenseViewModel instance; it works from its own ExpenseLineItemViewModel. For that reason the function takes its context from InvoiceUtil.getAppContext() and not from the fragment. That also removes the requireContext() calls inside the IO block, which could throw if the fragment detached mid-query. The view model passes CommonRoomDatabase.getDatabase(context) straight into persistReportingTags and then calls the shared check. The DAO query no longer goes through a local database variable. The fragment drops its CommonRoomDatabase and AppUtil imports and imports ExpenseViewModel.

The behaviour should stay as it is. A null result from the DAO still counts as no tags, through orEmpty(). Inactive tags still leave the row hidden, and the form still checks only after its refresh attempt, whether or not that attempt succeeds. The check itself does not switch dispatchers, so both callers keep wrapping it in withContext(Dispatchers.IO). A test should store one active tag and confirm both the form and the line show the row. It should then store only inactive tags, or none, and confirm both keep the row hidden.